The home page test still carries an internal "J9" label, both in the class comment and as a prefix on a test method name. The label means nothing to anyone reading the test, so the comment and the test name should simply say what behaviour is checked.

HomePageFragmentTest starts its class Javadoc with "J9:". One test is named j9_readingsWarnPastTheAlarmAndAreSynced. The prefix is an opaque tag. It is unclear what it refers to, and it adds noise to test reports and to the source. I plan to drop it from the comment and rename the method to readingsWarnPastTheAlarmAndAreSynced. The rest of the sentence and the method body stay exactly as they are, so the test still logs in users, uploads an alarm setting and checks the same things. Nothing should change in behaviour.

JUnit finds tests by the @Test annotation, not by a prefix, so the rename cannot drop the test from the run. I still need to check that nothing refers to the old method name, such as a test filter or a build script. The suite should pass unchanged, with the same number of tests.